The live ad listing's LiveData in LiveAdViewModel is named lantaFenLiveData, with matching getter and setter. The name says nothing about what the field holds, which is the ad listing response shown on the live ads screen. That makes the view model and the fragment that observes it harder to read and maintain. The field and its accessors should be named after the live ad data they carry. The fragment should observe it under the new name, and runtime behaviour should stay exactly as it is.

LiveAdViewModel holds two MutableLiveData<ApiResponse> fields. One is liveAdTotalCount. The other is lantaFenLiveData, which the listing call fills through its two subscribe consumers. On success it posts an ApiResponse wrapping the AdListing. On failure it posts an all-null ApiResponse, since listing failures are not tracked. The name lantaFenLiveData is unclear and does not match the class or its sibling field. I rename the field to liveAdLiveData and the accessors to getLiveAdLiveData and setLiveAdLiveData. That follows the liveAdTotalCount pattern and keeps the get/set pairing the class already uses.

This is a pure rename. The constructor still creates a fresh MutableLiveData. The setter keeps its Intrinsics.checkParameterIsNotNull call with the "<set-?>" label. Both consumers still post the same ApiResponse shapes. I am not going to merge this field with liveAdTotalCount or restructure the error path. The all-null failure response is existing behaviour, and changing it belongs in a separate task.

The public getter and setter change name, so every caller has to move too. LiveAdFragment observes the field with viewLifecycleOwner, and inside that observer it hides progressBarLiveAd and stops the swipe refresh. It needs to call getLiveAdLiveData. I'll search the project for any other callers of getLantaFenLiveData or setLantaFenLiveData, including tests, and update them. Anything missed will fail to compile, so a build catches it. A test worth keeping would mock a successful listing call and check that getLiveAdLiveData emits an ApiResponse holding the AdListing. It would also mock an error and check for the all-null response, so the rename is pinned to unchanged behaviour.